The screen tests point at image assets under a flat `img/` folder on the fake test server. The app's real filter, frame and sticker URLs use a nested source/key/category layout. The tests should use that same URL shape, so they check the URLs the app actually builds and passes back.

Right now `ToolScreensTest` builds its asset URLs from the `photoeditor.server.url` property plus a flat name. One test expects `img/filter_warm.png` as the `ParamUtils.FILTER` extra in the result intent. Another feeds `img/frame_gold.png` in as the `ParamUtils.FRAME` extra. These paths only line up with a simplified fixture layout, not with the category-based paths the app requests. I'm moving them to the nested form: `source/384c7991c11351e0305fc850f1bb0fd2/Filters/1_warm.png` for the filter and `source/YOUR_FRAME_API_KEY/Classic/1_gold.png` for the frame. I keep these segments as literal strings. Why the filter segment has that particular value is unclear.

The same move has to happen in `FrameJobsTest`, which now uses `Classic/1_gold.png` and `Party/2_blue.png`. It also has to happen in `CollageTest`, whose sticker paths contain `Cat%20Face`, so percent-encoded spaces must reach the fake server unchanged. The fake server's file layout probably needs matching changes, and that still needs a look. The filter test should still pin the exact filter URL string returned and the 0.8 percent value.